In the review tests, the two tests that check a feedback's detail screen both repeat the same setup: open the app as the first account, go to the history, tap the "Nên có chế độ tối" row and wait for support's reply. The reply text "Cảm ơn cô, chúng tôi sẽ cân nhắc." is also copied in four places. If the fixture wording or the path to the detail changes, each copy has to be edited by hand and they can drift apart. The setup and the reply text should each be defined once. Test behaviour must not change.

Today detailWithItsComments and recreatedDetailShowsOneCommentThread both start with the same four steps: open(0), history(), tapping row("Nên có chế độ tối"), and Kit.await on the screen until support's reply appears. The recreation test then repeats the same Vietnamese reply string twice more. It waits for the string on the rebuilt view, and it counts how often the string occurs by splitting TestApp.texts(again) on it with a -1 limit. That count is what proves only one comment thread was rendered. If one copy of the string were mistyped or changed, that test would fail at the wait or the count without an obvious reason, so a single source for the text matters here.

I plan to move the four steps into a private helper, detail(), with a short doc comment saying it lands on feedback 2601's detail with support's comment visible. I will put the reply text in a class constant, SUPPORT_REPLY, next to RV. A JUnit @Before would not fit, because the other tests in this class, such as earlyFaqEmptyTextAndRefusedDelete, set up their own server and do not want this navigation. A plain helper that each detail test calls keeps that choice explicit. The row label is used only once, so it can stay inline.

The behaviour has to stay exactly the same. The wait in detail() still runs against screen. The recreation test still waits on again and still uses split with -1, so any trailing occurrence is counted, and it still asserts exactly 1. The only other edit is the missing blank line before the next @Test. No other file needs changes, and the existing assertions already cover everything this test needs to check.